Every listener callback that carries a failure argument now fails when the runner calls it through the hand-maintained remote stub. This covers the log-level notifications (debug, dev, error, finest, finfo, fwarn, info, notice, warn) and the componentEnded, evaluationFailed, executionEnded and transactionEnded events. The server side no longer recognises the calls and rejects them. As a result, remote script runs lose their logging and lifecycle events. The stub needs to match the current remote listener interface again, so that every one of these callbacks reaches the remote listener as it did before.

The stub sends each remote call through this.ref.invoke. Each call passes the target Method object, the parameter array and a long constant. That constant is the per-method hash the server uses to find which method of the remote object to dispatch to. The server derives its own hash from the real method signature of the exported interface. It does not read anything from the stub. So if a method's signature changes and the constant in the stub stays the same, the server does not recognise the call and fails it.

The affected methods have one thing in common: each takes a failure parameter, passed as $param_Failure_2. Usually it sits next to a String. For executionEnded and transactionEnded it comes after a different first argument. componentEnded is in the same group, and I expect it also takes the failure type, though I should check its parameter list. Most likely something about that failure type's fully qualified name, or the exact descriptor of these methods, has changed in the related files. The hash covers the method name and its full parameter descriptor, so every method that mentions the type gets a new hash, even though its Java-level shape looks unchanged. Methods without the failure parameter keep their old hashes, and I leave them alone.

One option is to throw the stub away and depend on dynamic proxies, which compute hashes at runtime. That would be a bigger change in how the listener is exported and looked up. This class is also written with care: a comment explains that runtime exceptions propagate unchanged, and it has explicit catch blocks. I would rather keep it and only correct the constants. For each affected method, I recompute the hash the same way the runtime does: from the method name followed by its JVM descriptor, using the current parameter types. I write the new long literal in place of the old one. Nothing else in the call sites changes: the $method_* references, the parameter arrays and the exception handling stay as they are.

The edge cases all come from getting the descriptor exactly right. A wrong package name, the wrong parameter order or the wrong array dimension would give a hash that looks plausible but is wrong. The only sign would be a runtime failure on that one callback. I need to watch executionEnded and transactionEnded most closely, because their descriptors are longer. I also need to confirm that the static $method_* fields are resolved against the same current interface. If those lookups name the old parameter type, the stub would fail during static initialisation before any hash mattered.

Outside this file, the remote listener interface and its server-side implementation have to agree with the descriptors I hash. The stub only works if the exported interface carries the same signatures. I should also check whether any other hand-written stub in the project passes the same failure type. Such a stub would need the same treatment.

A test should export a real listener implementation and call every affected method through this stub over a local registry or export. It should then check that each call arrives with its arguments intact. This pins down every hash at once. A cheaper check can also run: compute the hash of each interface method with reflection, using the same algorithm, and compare it to the constant the stub uses. That catches drift as soon as a signature changes.